When playing a sound fails partway through setup, for example because the data source cannot be set, the MediaPlayer that was already created is never released. Each failure leaks a native player. The player should be freed on any setup failure, and the caller should still be told about the error.

In `SoundCache.play`, a `MediaPlayer` is created inside the try block as the local `mp`. The block then sets audio attributes and the data source, attaches listeners and calls `prepareAsync()`. If any of those calls throws, the catch block only calls `onError()`. The player is scoped to the try block, so the catch has no reference to it and cannot release it. The error listener releases the player, but it only covers asynchronous failures after prepare has started, not synchronous exceptions during setup.

I'll declare a nullable `player` before the try, assign it right after construction, and call `player?.release()` in the catch before `onError()`. The null-safe call covers the case where the constructor itself throws. I'm keeping release in the catch and not moving it to a finally, because on success the player has to stay alive until the completion or error listener releases it. A test should force `setDataSource` to throw, then check that the player is released and that `onError` is called once.